The edit activities, including the company-account editor, still manage the flow category through Java-style accessor calls such as setCatg and getCatg, and reach entity fields through getter and setter methods. Now that the code is Kotlin, this reads awkwardly and differs from idiomatic Kotlin elsewhere. The wanted outcome is for the category and entity fields to be read and assigned as Kotlin properties, with identical behaviour when selecting companies or banks and when adding or modifying a record.

In the company-account editor, initViews sets the category with setCatg(FlowCatg.CompanyAcct.index). That value is then read back with getCatg() in several places. Two go to SelectCompanyActivity.lunchForResult, one for the coID row and one for the targetCoId row. One is put into the bundle under "catg" for the bank picker. Two go to mPresenter?.addInfo and modifyInfo in submit, where the choice depends on whether entity?.id is empty. Nothing is wrong in behaviour. The calls are just Java-style accessor calls on what Kotlin can expose as a property of the shared EditEnfoActivity base. So I replace each call with plain catg reads and a single assignment. Sibling editors such as the check-house, worker-cost and contract activities get the same treatment, along with their entity getters like getID(), getCoID() and getSettleRate().

I prefer property syntax over keeping the explicit accessors. With property syntax, every subclass reads the same way. It also keeps working if catg is declared in the base class as a Kotlin var, which I still need to confirm there. The semantics should be unchanged: assign once in initViews, then read the same value at each call site. The edge cases stay as they are. A non-CompanyAcct extra still falls back to the new-record path, and an empty id still means add rather than modify. A test should check that the selection launches, the bank bundle and add/modify all receive FlowCatg.CompanyAcct.index.